When a playlist owner asks to add content, the content search is not tied to the playlist. It sends a page size but no playlist id, so the server cannot tell which playlist the search is for or mark which results are already added or asked for. The search should name the playlist so that asking to add content works for the right playlist.

Right now the Retrofit method callPlaylistSearchContent in Services queries api/playlist-search-content with page, page_size, key_words and a filter QueryMap. Nothing says which playlist the search belongs to. That matters for the owner's "Ask to add content" flow: a result's add button and its "Added" state probably depend on the playlist. I am swapping the page_size query for playlist_id as the first parameter and keeping page, key_words and the QueryMap. I am not adding playlist_id as one more parameter, because the endpoint probably pages on its own without page_size. That still needs a check against what the server expects. Moving the id into filterMap would hide a required parameter, so I keep it explicit, the same way the other playlist calls take playlistId.

The wrapper in DataManager has to take playlistId in place of pageSize and pass it through. Every caller of both methods needs updating, likely the search suggestion screen that is opened from the playlist. A test should open a playlist the user owns, search, tap add on a result, see "Added", and then find the pending ask in the playlist's "Ask to add" tab.